The roster's intensity targets tab does not support selecting athletes across its run and bike tables. It also lacks a working path from the "no athletes" message to the athletes' invitation screen. Coaches should be able to select athletes' rows, and the selection should survive recomposition. When a team has no athletes, the message's invite action should open the invite-athletes flow, so the empty roster points coaches to the next step.

In this file, rememberTypeA maps only a few event kinds. Kind 19 shows the popup menu, 20 hides it, and any other kind falls through to OnNewItemClicked. A new caller of the no-athletes message's callback would therefore ask for a new item. rememberState always writes to its state, setting it to TRUE, FALSE or null depending on the kind. No kind simply hands back what the state holds. The roster content that now replaces the direct MimeTraScreen calls needs two remembered callbacks. One is the invite click. The other is a supplier of the athletes' ids for the selectable rows, which MimeTraScreen receives as a function returning them.

I am adding kind 10 to rememberTypeA and having it send ShowInviteAthletesScreen.INSTANCE. The roster table's event lambda in the other helper now passes any RosterAction through, so the invite probably reaches the screen's handler. I am also adding kind 26 to rememberState: it returns state.getValue() early and never falls through to setValue. Without that early return, the kind would overwrite the ids with null. Reusing these existing helpers keeps the remembered callbacks in the composition, the same way the other cards do, instead of creating fresh lambdas on every recomposition.

The kind numbers must not clash with existing ones. 10 and 26 appear in neither method's current branches, but callers elsewhere still need a look. Tests should check that kind 10 emits the invite action and not OnNewItemClicked, and that kind 26 returns the state unchanged on repeated calls.